The preference class that lets users pick a storage folder uses one- and two-letter local names. Its dialog builders are called `m` and `m2`, the chosen file is `f`, and the dialog in the click callback is `d`. These names tell a reader nothing about what each variable holds, and the code is hard to follow, especially where one dialog opens another. I want the names in this class to say what they hold, matching the naming cleanup going on elsewhere in the project. The preference must look and behave exactly as it does now.

At present, `onChosen(File f)` sets the summary to the file's path and persists that same path as a plain string. `onClick` builds a selection-methods dialog on a `DialogBuilder` named `m`, with a help button layout. The help button's listener builds a second `DialogBuilder` named `m2` that shows the help title, the help message and a close button. The item listener's `onClick(DialogInterface d, int which)` branches on `which` between the in-app folder chooser and the system document-tree picker. With both builders in scope, `m` and `m2` are easy to mix up, and `f` and `d` say nothing about what they hold.

I am renaming only. The outer builder becomes `builder`, the inner one becomes `helpBuilder` so it is clearly the help dialog, the file parameter becomes `file`, and the dialog parameter becomes `dialog`. I am not pulling the help dialog into a separate method or reshaping `onClick`. That would go beyond a naming cleanup and make the change harder to review. Renaming a parameter of the overridden `onChosen` does not change its signature, so callers through the `FileChooser` interface are unaffected. I need to make sure no inner-class reference to `m` is left behind. I also need to check that the new name `dialog` does not shadow anything the item-click body uses. The body between the branch comment and the end of the listener probably refers to `which` and the context, but I should read it before assuming that.

Other files in the project are getting the same kind of renaming, for example `f` to `path` and `noti` to `notification`, so these names fit that direction. Behaviour must not change. The summary and the persisted value are still the chosen file's path, and both dialogs keep their titles, message, item array and listeners. An existing test of the preference flow, if there is one, should pass unchanged. A compile check is the main guard, since renames can only break at compile time. A quick manual check of both selection methods and the help dialog confirms nothing moved.